Moving or rescaling a banner ad from the engine's game thread currently calls into the ad view's layout from off the UI thread. That is unsafe in Android, and the move can fail to take effect. The size-scale and border setters should be callable from the game thread, and the banner should still end up with the right placement and scale.

Right now SetSizeScale and SetBorder in CustomAdUnit store their values and then call requestLayout() themselves. MoveBannerAd and MoveBannerAdWithScale probably reach these setters from the game thread, and touching the view hierarchy from there is not allowed. LayoutAdView posts a layout to the UI thread, and that pass reads m_sizeScaleX/Y and m_borderX/Y. So the setters only need to keep their values, and I can drop requestLayout() from both. I don't want to post a second layout from each setter. That would duplicate what LayoutAdView already does, and it could run before the rest of the new placement is set. I still need to confirm that every caller of the setters goes on to LayoutAdView.

The test should call MoveBannerAd and MoveBannerAdWithScale from a separate thread, then let the UI thread run what was posted. After that it should check the banner's margins and size, and also check the content child's scaleX. The test also needs the screen fixed at 1080x1920 through a Robolectric qualifier instead of a manual layout() call, because the posted layout passes would overwrite a manual one.